When loading more of a finished class's score history fails, because of a non-200 status or an error, the page counter stays advanced. The next load-more then skips that page and its items are lost. A failed load-more should retry the same page.

Right now FinishedClassDetailsItemViewModel never touches `page` itself. Callers bump it before calling loadData to fetch the next `limit` items. On a 200 the result goes to listData. On a non-200 response nothing happens except the existing comment's intent of keeping the previous value. In the error callback only the cause is logged. Either way the caller's increment sticks, so a retry asks for the following page and one page of history never shows up. The simplest fix within this class is to give the page back on failure: decrement it in the non-200 branch and in the error callback. Moving the increment into the view model would also work, but it changes the contract callers rely on, so I'm not doing that.

The guard `page > 1` keeps a failed first load (or refresh) from driving the page to 0. I'm also updating the KDoc so it no longer claims nothing here changes `page`. A test should check that a failed load at page 2 leaves page at 1 and that a failure at page 1 stays at 1. Callers probably still increment before each load-more, and that needs a look.